The font-mapping type that every dingbat transliterator, key factory and font lookup depends on is called an emoji catalog. It only maps Wingdings, Webdings, Symbol and Dingbats characters, so the name misleads readers. It should carry a dingbat-oriented name everywhere, with behaviour unchanged.

Each transliterator hands a mapper to the AbstractTransliterator constructor, casting it to EmojiCatalog. initResources then fetches it with getMapper() and calls init with three arrays in a fixed order: unicode values, ps names, labels. FontCategoryUtils.fontForName and KeyboardLayoutFactory.fontForName/createKey also take or return that type. What these objects hold are dingbat font tables, not emoji, so I am renaming the type to something dingbat-specific rather than adding a second alias. That means every cast, local, parameter and return type must follow, or the build breaks.

In Wingdings3Encoding the constructor reads Wingdings3Font.catalog, while fontForName uses Wingdings3Font.INSTANCE. I am aligning it on INSTANCE so both paths share one mapper, which probably matters because init fills it in place. The array order stays as it is. A test should confirm that fontForName still returns the same singletons per name, with unknown names going to DingbatsBlock, and that getUniChar results for a few keys are unchanged.